The interactive script practice list screen's data binding class is out of step with the rest of the binding layer. It cannot be given its view model through the generic variable-setting path that layouts and utilities use. It refers to the empty-state group under a name that does not match the rest of the binding. It loads the empty-state icon through an unclear helper. The screen should build, accept its view model by the standard variable id, and show its loading and empty states correctly.

Right now this binding exposes only the typed `setViewModel`. Anything that assigns variables by id, such as the `setVariable` path with `BR.viewModel` used by included layouts or generic adapters, gets no handling here. The view model would never be stored and no rebind would be scheduled. The visibility block under dirty mask 26 and the constructor both touch `mboundView2`, which probably no longer matches the group field name the base binding declares. The icon in the bit-16 block comes from `e.a_2.b`, whose meaning is unclear. The sibling binding for the payment method screen already resolves drawables with `AppCompatResources.getDrawable`.

I am adding a `setVariable` override that matches the sibling bindings. It checks `com.alravan.frapp.BR.viewModel`, casts the value to `InteractiveScriptPracticeListViewModel`, and delegates to `setViewModel`. That way the dirty-flag and notification logic stays in one place. Unknown ids return false so the caller knows the variable was not consumed. I am renaming the group references to `emptyGroup` in both `executeBindings` and the constructor so the tag clearing and the visibility update hit the same view. Using `AppCompatResources.getDrawable` gives the standard, vector-aware lookup. Other bindings are changing in the same direction, and any remaining `mboundView2` use elsewhere still needs a look.

A test should check three things. First, `setVariable(BR.viewModel, vm)` returns true and the view model takes effect. Second, an unrelated id returns false. Third, after `invalidateAll` and pending bindings run, the toolbar gets the empty-state icon and texts, and `emptyGroup` visibility follows the view model.